Several names in the game code say the wrong thing. In the game screen, the grid cell snapped from a tap is called `valid`, even though nothing has been checked when it is made. The loop variable for board directions is called `me`. In the player and marker actors, the texture field and constructor parameter are called `player`, which reads like a reference to the player rather than an image. These names make the placement and movement logic harder to follow. I want the names to say what the values hold, with no change to how the game behaves.

In the touch handling of the game screen, the code unprojects the touch into stage units. It then rounds x and y into a GridPoint2 named `valid` and passes that cell to `checkValidPlacePositions`, `checkAndPlace` and `getIndexOfSelectedPosition`. The name suggests the point has already passed a validity check, but it is only a rounded coordinate. Whether it is valid is decided after it is made. Calling it `cell` matches what it is, and the comment above it already speaks of snapping to the nearest cell.

Inside `checkAndPlace`, the parameter is also `valid`, and the loop over `board.getDirections(...)` names each item `me`. That name says nothing. The loop body compares it through `active.checkLastDirection`, switches on it, and assigns it to `lastDirection`. Each of those reads more plainly as `direction`. I'll rename the parameter to `cell` so it matches the caller's local. The six switch arms each pass `cell.x, cell.y` with their offset to `checkWithDirection`, and I'll update all of them together so none is missed.

In Player and SelectedPosition, the TextureRegion field and constructor parameter are named `player`. In Player this is especially confusing, because the touch listener builds a marker with `Player.this.player`, which looks like it passes the player itself. Renaming the field and parameter to `texture` in both classes makes that call read `Player.this.texture`, and the `batch.draw` calls become obvious. The change also reaches the three-argument SelectedPosition constructor, which delegates with `visible` set to true.

I'm renaming instead of restructuring. The six switch cases repeat the same pattern and could collapse into a lookup of per-direction offsets. That would change control flow in placement code, while the goal here is readability with no change in behavior. A pure rename keeps the review trivial. The duplication can be handled on its own later if wanted.

Edge cases mostly concern shadowing and completeness. In Player the constructor parameter and the field now share the name `texture`, so the assignment must stay `this.texture = texture`. The same applies in SelectedPosition. The class-level `lastDirection` field in the screen must not be confused with the new loop variable `direction`. The assignments still go to the field, so nothing is shadowed there. Every other caller of the constructors passes the texture by position, so the parameter rename does not affect them. Still, I should check the project for any reflection or other use of the old field names, though that is unlikely for private fields.

For testing, behavior should be identical. A tap that snaps to a stage cell should still be offset by GameConfig.offsetX and offsetY when reading the board. Placement should still respect the first-step direction restriction outside EASY, and move targets should still be found by index in the chain. Drawing player and marker textures should look the same. Any existing tests of placement or movement should pass unchanged, and compiling is the main check that every reference was updated.